The native printer declarations in MonPrinter use placeholder parameter names such as i, i1, i2, iAscii and iChinese. Callers cannot tell what each argument means, such as which value is the character spacing and which is the line spacing. The parameters should have descriptive names.

Several native methods in MonPrinter take parameters named i, i1, i2, iAscii and iChinese. These names say nothing about what the printer driver expects. PrnLeftIndent takes an indent. PrnStep advances the paper by a number of pixels. PrnSpaceSet takes a character spacing and a line spacing. PrnDoubleWidth and PrnDoubleHeight each take one flag for ASCII text and one for local (e.g. Chinese) text. I want to rename the parameters to indent, pixel, charSpace/lineSpace, and AscDoubleWidth/LocalDoubleWidth, with the matching pair for double height.

The iAscii/iChinese names on PrnSpaceSet suggest a per-script split, but I understand that function to set character spacing and line spacing. I still need to confirm that against the driver. This is a rename only. Types, order and throws clauses stay the same. JNI binds native methods by class, method name and signature, not by parameter names, so the native library and existing callers are unaffected. No behaviour changes, so beyond checking that the project still compiles, there is nothing new for a test to pin down.